On the create-account form, pressing a hardware Enter key can submit the form twice. One press sends a key-down and a key-up event, and both trigger a submit. One Enter press should submit exactly once, and the IME Done action should keep working.

Right now the editor action listener in LoginCreateAccountFragment submits when the event is non-null and its keyCode is KEYCODE_ENTER, or when actionId is IME_ACTION_DONE. Nothing checks the event's action, so a physical Enter press probably reaches the listener as both ACTION_DOWN and ACTION_UP. Each pass calls hideKeyboard and doSubmitForm, which is a duplicate submit.

I'll add a check that event.action is ACTION_DOWN to the Enter branch, so only the press counts, not the release. Using ACTION_UP would also work, but down is the more common convention. Since && binds tighter than ||, the Done path stays the same, and I'll update the comment to say key-down. The listener still returns true for the matching Enter-down event and for Done. I need to check what it returns for a key-up, because the system could act on that release some other way. LoginMethodFragment's password field has the same pattern and needs the same guard. A test should send a down and an up Enter event and assert that doSubmitForm runs once, and that IME_ACTION_DONE with a null event still submits.